The per-subcommand usage strings in Messages are called MESSAGE_1, MESSAGE_2 and MESSAGE_3. From those names you can't tell which one belongs to add, view or delete. That makes Command and the notes tests hard to read and easy to wire up wrong. Rename them so each name says which subcommand's usage it is. The text players see must not change.

Right now Command sends Messages.MESSAGE_1 when add has fewer than 3 args and MESSAGE_2 when view has fewer than 2. It sends MESSAGE_3 in two delete cases: fewer than 3 args, and an id that fails Integer.parseInt. The strings themselves are "Usage: /notes create <player> <message>", "Usage: /notes get <player>" and "Usage: /notes delete <player> <id>". The call sites and the string values show which subcommand each number belongs to. I'll rename them to ADDUSAGE, VIEWUSAGE and DELETEUSAGE, which matches the style of NOTONLINE, NOPERM and OUTOFBOUNDS. I'll leave the string values exactly as they are, even though "create" and "get" don't match the add and view subcommand names. Changing the wording is a separate concern.

This is a pure rename, so every reference has to move at once. That means the four call sites in Command and the NotesTest expectations in tooFewWordsSendSubcommandUsage and the delete error test. That test includes the non-numeric "delete Bob x" case, which also expects DELETEUSAGE. Other code may still use the old names, so I still need to search the project for them. The tests should keep checking the exact order of lines sent, each usage line followed by USAGE, so that a constant swapped during the rename would show up.